The shared base class for the app's Robolectric tests gives new test classes too little to work with. The profile, sharing, messages and audit tests all have to do the same things: open the My tab of MainActivity, click one of its rows and start the screen it launches, count and read the rows of an XListView, and ask the server how many favorites the logged-in member has. Without common helpers in the base class, each test class would copy that boilerplate. Those steps should live in the base class once, so every job test reads the same way.

Today AppTest already has login, start, click, clickRow, waitFor, code and call. login drives LoginActivity through its mobile and code fields and writes out the fully qualified android.widget.TextView at each use. Nothing in the base class yet follows an activity that the app has just started, reaches the My fragment, or reads the rows of a list. The new ProfileTest, SharingTest and MessagesTest need these steps, and so do probably several other suites.

I'm adding a small set of static helpers. next() takes the application shadow's next started Intent, resolves its component class by name and builds and sets up that activity. That is why it throws ClassNotFoundException and returns an unchecked generic T. myTab() starts MainActivity and clicks iv_my. menu() finds the fragment tagged MainActivity.TAG_My and returns its listView. myRow(row) combines the two with next(), and its doc comment records that rows run from 1 (profile) to 6 (audit). rows() subtracts 2 from the adapter count, because an XListView adapter carries a header and a footer. text() inflates a row through the adapter and reads a TextView by id. favorites() posts to member/favorites with the stored access token and reads pageInfo.totalRecords.

There is a catch with next(). It reads from the application shadow, so activities started with startActivityForResult may not show up there. That is probably why ProfileTest's info() uses getNextStartedActivityForResult on the main activity shadow instead of myRow. I'll keep next() simple and let such callers handle their own case. The row index in text() and clickRow counts the header as position 0, which matches the "1 profile" convention. favorites() assumes a logged-in token, and it reads totalRecords, not the length of the data array, so paging does not affect it. I'll also import TextView and Intent and shorten login's casts to match. Its behaviour does not change.

These are test utilities, so the tests that use them pin them down: ProfileTest reading "用户0070" from row 1 of InfoActivity, and the favorite tests comparing favorites() before and after. A wrong header offset or fragment tag would fail them at once.